The player's "Save loop" text should appear only while a loop is on, alongside the loop switch, and disappear when the loop is turned off. Today nothing pins this down, so saving a loop could be offered when no loop exists.

The music service test delivers a loop to the player and checks that `MusicService.loopEnabled` is true, that `loopSwitch` is shown, that ExoPlayer repeats one item, and that the duration shrinks to the 1000 ms loop. After the loop is turned off, it checks that repeat mode is off, the switch is hidden, `loopButton` is shown, and the full 300000 ms duration is back. `tooltipText`, the "Save loop" entry, is never checked in either state. I want its visibility to follow the loop state exactly as `loopSwitch` does. The code that toggles it in SongInfoActivity, probably next to the switch, still needs a look.

The test should assert `tooltipText.isShown()` right after the loop is delivered and assert it is hidden once the loop is disabled. `isShown` also covers hidden parents, which is what the user sees. Other tests that click "Save loop" now need `loopEnabled` set first, as the loops list test does.